The design-token typography and shape values (the text styles like mMedium, mRegular, lMedium and lRegular, and the shape tokens s, m and l) are top-level constants with lowercase names. That breaks the project's Kotlin naming convention, which wants constants in PascalCase, and it makes them easy to mistake for local variables. We want the tokens to follow the convention. Every consumer, including the product delivery info card, should use the new names so the build stays green.

The delivery info component imports three tokens from the design_token package. It uses s as the Surface shape, mMedium for the title style and mRegular for the subtitle style. These are probably top-level vals that the lint or naming rules flag because constant-like declarations are expected to be PascalCase. Renaming them at the source (mMedium to MMedium, s to S, and so on) changes their imports, so every file that uses them has to switch at the same time. Other components such as buttons, the voucher item, the home PDP delivery info and the PDP image pieces do the same. For this file the change is purely mechanical: new imports and the three usage sites. Rendering, colours, alignment and test tags stay as they are.

I prefer a clean rename over keeping deprecated lowercase aliases. The tokens are internal to the app, and aliases would just keep the old style alive. Other tokens in the same package, like mediumFont, are not part of this rename, so I shouldn't touch them. Comments that mention a token by name, like the clip remark in the home delivery component, should be updated too. There is no behaviour to test. Compilation is the real check, and the existing tests that find nodes by the delivery_title and delivery_subtitle tags should still pass unchanged.